The "mine" fragment for parents loads the parent profile over the network, but the request is never cancelled. If the user leaves the screen before the request finishes, the response still arrives and touches a fragment that is gone, which can crash the app or leak it. A failed request with no error message can also crash the logging line. Both paths should be safe.

Right now the parent profile request goes through getParentsProfile with subscribeOn(io) and observeOn(mainThread), and it subscribes with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the request. When the fragment is destroyed mid-request, onNext still runs on the main thread against views and context that no longer exist. Separately, onError passes e.getMessage() straight to Log.e. That message can be null, and Log.e with a null message throws, which turns a network failure into a crash.

I'll keep a CompositeDisposable on the fragment, add the Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I prefer this to storing one Disposable field, because more requests in this fragment can be added to the same container later. I use clear() rather than dispose() so the container can still be used if the fragment instance is reused. In onError I wrap the message with String.valueOf so a null message logs as "null". A test should pin down two things: destroying the fragment while the request is pending means onNext never runs, and an exception with a null message does not crash.